In the community user search screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. When the device is offline, pull-to-refresh and pull-up stop working after one try, and the loading dialog stays up. Both should recover properly.

Right now the online callback dismisses loadingDialog, sets canLoadData back to true and calls onLoad, but it only acts on a "200" result code. Any other code leaves current_page as it was. For an append (type 1), current_page has probably already been incremented before the request goes out, so after a failure the next pull asks for the page after the missing one. I'll decrement current_page when the code isn't "200" and type is 1. I won't reset it, because earlier pages are already in the list. A refresh doesn't need this adjustment.

The offline branch sends no request. It calls loadFail and onLoad but never dismisses the dialog or clears canLoadData, which is probably still false from the guard. So every later gesture is ignored. I'll dismiss the dialog and set canLoadData to true there, and update both comments to match. A test should check that a non-200 append keeps the same page for the retry, and that repeated offline pulls are each still handled.